Sharing a coupon image from the coupon detail screen works only by writing the JPEG as a world-readable file and handing the chooser a file:// Uri. On newer Android versions this probably fails outright, and it leaves the image open to every app on the device. Sharing should keep the image private to the app and still let the app the user picks read it. If the image cannot be written, the chooser should not open at all. Today it opens anyway and points at a missing or broken file. The other screens that share coupon images should behave the same way.

Today the share button's handler in CouponDetailActivity renders the list into a bitmap with createShareBitmap. It writes the bitmap as "kupon_" + couponId + ".jpg" through openFileOutput with MODE_WORLD_READABLE. It then puts Uri.fromFile of getFileStreamPath into EXTRA_STREAM. Any exception during the write is only printed, and the chooser is started regardless. The file:// Uri only works because the file is readable by everyone. That mode is deprecated, and file Uris crossing app boundaries are probably rejected on recent platforms, so the approach cannot simply be patched in place.

I'll write the file with MODE_PRIVATE and hand out a content Uri from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets a temporary read grant. Copying the bytes somewhere public, such as external storage, would still leave the image readable by all apps and would need a storage permission, so a content Uri is the better fit. In the catch block I'll return early, so a failed write never reaches the chooser. The Uri and File imports go away. For this to work, the manifest probably needs a provider entry with that authority and a paths resource covering the app's files directory. Both still need a look. SoccerPoolCouponDetailActivity and PreDefinedCouponsActivity use the same pattern and need the same treatment.

The tests currently open the shared file by its path. That no longer works, so they should check the result from the outside instead. The chooser should wrap an ACTION_SEND, and the stream Uri should have the "content" scheme. The read-grant flag should be set. Reading the Uri through the content resolver should return a first byte of 0xFF, which is the start of a JPEG.